String-emptiness checks are currently spread across a class called StringUtils2, and the duplicate-looking name is confusing. Callers should use a single helper named StringUtils for isEmptyOrNull. Consolidating on one name keeps the codebase consistent and makes the right helper easy to find.

This activity imports unnamed.StringUtils2. It calls StringUtils2.isEmptyOrNull in two places: on the response in the "team-86" removal callback, and on activity.fileurl before sharing. Many other Java and Kotlin files, such as ApiConfig.isLogin, ImageUtils, TeamMenuPopup and several ResponseCallback implementations, depend on the same helper. The rename has to cover all of them together, or the build breaks wherever StringUtils2 is still referenced. I'm switching every call site to unnamed.StringUtils and not keeping a StringUtils2 alias, because an alias would leave two names for the same thing, which is the confusion I want to remove.

The behaviour has to stay exactly the same. Null and empty strings must still count as empty, so the "移出失败" log and the early return on an empty fileurl still fire. I still need to check that StringUtils.isEmptyOrNull matches the old semantics, for example in how it treats blank strings. A test should assert that it returns true for null and "" and false for a non-empty string. After that, I'll grep for any remaining StringUtils2 references in files not covered here.